Across the Swing admin screens, fonts are built with a bare integer for the style: "Tahoma", 0, 13 or "Verdana", 0, 11. A reader has to know that 0 means plain, and it is easy to type a wrong number that still compiles but gives bold or italic text. In this window (brivoMexAdministrador) every font should state its style by name, using the AWT style constant. The same cleanup is happening in the other admin windows. Nothing should look different on screen. Each label, button, text field, combo box, date panel and the result table keeps the same font family and size as today.

Today brivoMexAdministrador sets every font with the three-argument java.awt.Font constructor and passes the style as a bare 0. Most components use Tahoma at size 13, and that covers the labels, the two buttons, the filter fields NoDoc, NoOrden and nombreProveedor, txtPorcentaje, comboEstado, and the text fonts of both calendar panels. The calendar panels themselves use Verdana at 11. The same Tahoma 0, 13 font is set again on jTable1 after each reload. The code is correct, because 0 is the value of Font.PLAIN. The problem is only how it reads: the style slot is a bitmask, and a bare 0 beside a bare 13 invites confusion about which argument is which.

The fix is to name the style, so each 0 becomes java.awt.Font.PLAIN. I keep the fully qualified form because this class already writes java.awt.Font in every call site. That suggests a plain Font import is either missing or would clash with something here, so I don't try to shorten it. The other admin windows write Font.PLAIN directly because they use a short Font name, and in each file I follow whatever style that file already uses.

I considered a more thorough option: one shared Font field, or a small helper, that all these calls reuse. That would remove the repetition, but it changes structure rather than readability, and the sibling files are getting the same literal-for-constant swap. Doing something different in one window would make the set harder to review. I also leave alone the other magic numbers nearby, such as setVerticalScrollBarPolicy(22), setHorizontalScrollBarPolicy(31), setAutoResizeMode(0), setVerticalTextPosition(3), setHorizontalTextPosition(0) and createEtchedBorder(1). Some sibling files already use named constants for those, but mixing that in here widens the scope. It is worth a separate pass.

The only edge case is making sure nothing changes in behaviour. Font.PLAIN is a compile-time constant equal to 0, so the resulting Font objects are identical. The point sizes 13 and 11 and the family names stay exactly as they are. There is no bold or italic anywhere in this class, so I don't have to worry about combining flags. I need to catch every call site, including the one in the table-loading method further down, not only the ones in jbInit. Missing one would not break anything, but it would leave the file inconsistent.

Other files get the same treatment at the same time: ajusteIngresoProductosAdministrador, ajustesCostosConsolidado, and at least one other jbInit-style window. The rest of the GUI classes probably still carry the bare 0 as well, and I should search the project for the pattern new Font( followed by a quoted family and then a literal 0. Whether any call site passes 1 or 2 still needs a look. Those should become Font.BOLD or Font.ITALIC rather than PLAIN.

A test can't meaningfully tell the old and new code apart, since the bytecode constant is the same. The useful check is that the class compiles and that the window opens with the same look. If anything is automated, it should assert that each component's getFont() reports family Tahoma or Verdana, size 13 or 11 as expected, and isPlain() true. The jTable1 font should be checked after a reload as well, since it is set again there.